Our Apollo adapter classes import `Adapter` under the cryptic alias `a_2` and declare their supertype with it, so it is not obvious that these objects implement Apollo's `Adapter` interface. Replace the alias with the real name everywhere for readability and greppability.

`ServiceDeliveryFilter_InputAdapter` currently imports `com.apollographql.apollo3.api.Adapter` as `a_2` and declares itself as `a_2<ServiceDeliveryFilter>`. Many other adapters across the codebase use the same alias, including `BenefitItemAdapter`, `MeAdapter`, `NameAdapter`, `TextDataAdapter` and `IdAdapter`. The alias adds nothing: `Adapter` does not collide with another import in these files, so the plain name compiles the same and reads far better. I change the import and the supertype in each file. I leave the other aliases (`d`, `e`, `s_2`) for now to keep this step narrow, even though they are equally unclear.

Behavior does not change. `fromJson` still throws "Input type used in output position", and `toJson` is not touched. The one thing to check is that no file still refers to `a_2` after its import is gone, for example in a nested type or a cast. A full compile of the affected modules catches that. Existing serialization tests are enough; no new test is needed.